The health plan repository's flows catch every Throwable and turn it into a failed Result, and that includes coroutine cancellation. When a collector's scope is cancelled, for example because the user leaves the screen, the flow reports the cancellation to Crashlytics and emits a GenericException failure instead of stopping. Cancellation should stop the flow quietly, without being logged or emitted as an error. The contact and address repositories need the same fix.

Each flow in HealthPlanRepository wraps its API call in a try/catch on Throwable. The catch records the exception with ProfileSettings.crashlytics?.recordException, then emits a NoInternetConnectionException failure for a lost connection and a GenericException failure for anything else. CancellationException is a Throwable, so when a collector is cancelled mid-request the cancellation gets swallowed. It is sent to Crashlytics as if it were a real error, and the flow tries to emit a failure into a cancelled collector. That breaks structured concurrency, and Crashlytics fills up with noise from ordinary navigation.

The smallest fix is to rethrow CancellationException as the first statement of each catch, before anything is recorded or emitted. I am not narrowing the catch to specific exception types, because the existing behaviour for every other throwable should stay exactly as it is. I need to import kotlinx.coroutines.CancellationException. The four catch blocks in this file all need the same guard, and ContactRepository and AddressRepository use the same catch-all pattern, so they get the guard too. Tests should cancel collection while the api call is suspended and check three things: the cancellation propagates, crashlytics records nothing, and no Result is emitted. Separate tests should confirm that a NoInternetConnectionException is still emitted and recorded, and that other errors still map to GenericException.